The poll screen now needs to subclass the rewarded-ad base activity and read the media, context and user id it holds. The base class still reads the user through an older storage lookup, so the user lookup also has to be unified.

Right now RewardedAdActivity keeps the media and context in the lateinit properties mMedia and mContext. It fills userId from AppStorage.extractFrom(mContext)?.userId, which stays null when storage has nothing for this context. The new poll activity extends this class and wants to write media.content, media.campaignId and similar calls. I'll add read-only getters, media and context, that simply return the lateinit fields. That keeps mMedia and mContext assignable for existing code and subclasses while giving new code cleaner names. The context getter shadows Activity's getContext-style naming only as a Kotlin property, so I should check it resolves as intended in subclasses.

The user lookup moves to AppStorage.getUserData. The poll click handler and the notification callback are moving to that same accessor, so the user is read one way everywhere. The nullable chain stays as it is, so a missing user still leaves userId null. The poll activity already copes with that through userId.orEmpty(). A test should check that userId comes out null with empty storage and that media and context return the same instances as mMedia and mContext.